The New Relic mode test waits for asynchronous console output with its own hand-written sleep-and-poll loop, while file-based tests already share a waiting helper. The console case should use the same shared wait, so polling behaviour lives in one place.

Right now NewRelicModeTest polls output.getOut() up to 100 times with a 50 ms sleep until "through new relic" appears, then reads the output once more. LogFiles.await does the same loop, but it only takes a Path and reads the file. Because the async appender can write to the console as well as to a file, I want one helper that waits on any source of text. I make the loop take a Callable<String>, and I keep the Path overload as a thin wrapper that returns "" while the file does not exist. That way existing callers stay unchanged, and the test can pass output::getOut.

The generic loop reads the source once before it checks, so content that is already present returns at once. On timeout it returns the last read, and the assertions then show that output. The helper's Javadoc changes to mention console output. The test's assertions on the JSON line stay the same.